The nearby classifieds map screen does not work as intended: on load, the map camera should fit all classified markers in view. Each marker should show the listing's title as its snippet. The POI categories also need to reach the pager adapter properly so the tabs are populated.

Three calls in this fragment don't line up with the APIs they target. In setup, the adapter gets its categories by assigning `adapter.poiCategories`. The adapter probably exposes this only through a setter method, so I'll call `setPoiCategories` with the same non-null-asserted `poiCategories!!`. It still throws when the fragment was created without a POI array, as the comment says. When fitting the map to the markers, the code calls `googleMap?.f(...)`. That name is unclear and isn't the GoogleMap camera call I need. I'll use `moveCamera` with the same `newLatLngBounds` update and explicit map size, because the comment says the bounds-only form can fail before layout.

For each marker, the snippet reads `viewMarkerOptions.snippet`. The options type appears to expose getters like `getPosition()` and `getAnchorU()`. I'll fill the snippet from `getTitle()` instead. I still need to check whether that type has any snippet accessor at all. `getTitle()` may return null, and the Maps builder should accept that.

A test should check three things: the adapter receives the categories, the camera moves to the marker bounds, and each marker's snippet equals its title.